The tests in ComposePiecesTest still use the old opaque type and method names for the animation spec, measure scope, measurable, constraint packing and slot placement lambda. Those names have been given readable ones elsewhere in the codebase, so the tests either no longer compile or are hard to follow. The tests should use the readable names and keep checking exactly the same behaviour: how the clock dial element updates its node, and how the animated icon slot sizes and places its child for each state.

AnimatedIconSlot now implements LayoutModifierNode and exposes measure(MeasureScope, Measurable, long) in place of c. Its child checks go through intrinsicHeight and intrinsicWidth, and ClockDialModifierElement now takes a FiniteAnimationSpec. The test still builds anonymous objects against j94, le7 and ee7. It overrides b and p on the child, calls slot.c, packs constraints with c42.h, and casts the placement to bi. Once the production types and members are renamed, none of that lines up. The test's overrides would no longer override anything, and the intrinsic-size check in measure would not see the test's values.

My fix is to rename the same things in the test and leave its logic alone. The child overrides intrinsicHeight(width) and intrinsicWidth(height). Both return the same intrinsic variable, so swapping their meaning cannot change the result. The scope overrides getDensity. Constraints are packed through SizeRangeCodec.pack(0, 200, 0, 200), and the placement is cast to SlotPlaceLambda. I probably need to confirm those two names match what the other renamed files define, because a wrong cast would fail only when the test runs. I am not rewriting the tests to use real Compose constructs, because that would change what is being exercised.

The assertions stay as they are. An empty, unpressed slot is 16·density wide and offset by (32−16)/2·density. After checked and pressed are set, the next measure still reports 16·density because the size animation is mid-flight. After idle it reports 28·density at offset 24·density − 2·density. These numbers are the regression guard, so any change to them would mean the renames altered behaviour.